The conditional branches in our composable rendering code still open and close their groups with the generic startGroup/endGroup(false) calls. Every other renderer (chip lists, icon and text buttons, segment content) should mark these if/else branch groups as replaceable groups. That way the composer treats them consistently, and the group structure stays stable whichever branch runs.

In ItemListLambda, two places build a chip's click handler. In each one, the enabled branch opens a group with a fixed key, remembers a Function0 wrapping onClick and the chip, and closes the group with endGroup(false). The disabled branch opens and closes an empty group with a different key so that both paths have the same group shape. These are plain if/else branches. Their content is either there or it is replaced, never moved. The replaceable-group calls, startReplaceGroup and endReplaceGroup, express exactly that. The same pattern appears in SegmentContentLambda, ButtonIconRenderer, IconButtonRenderer and TextLabelRenderer, so I'm converting all of them together rather than leaving a mix.

I keep every key exactly as it is, and the empty groups in the disabled branches stay. Only the start and end calls change. Each startReplaceGroup must pair with an endReplaceGroup on every path, including the nested groups and the early returns in the button renderers. I also need to check that endReplaceGroup takes no argument where endGroup took false, and that no remaining group end is still the old call. A test should pin down the behaviour of each chip when it flips between enabled and disabled across recompositions. The click handler should be remembered when the chip is enabled, null when it is disabled, and recomposition should raise no group-mismatch errors.